The industry articles list must page reliably. When the user scrolls to the end, it should take the last visible article as the cursor, fetch the following page and append it below the existing articles. The first page should keep its bottom progress view.

IndustryArticlesActivity builds an IndustryArticleAdapter for the first page. For later pages it calls the adapter's addItems. In loadMore it reads the cursor with getItem(maxLastVisibleItem - 1), so a maxLastVisibleItem of 20 gives the item at index 19. Those generic names are probably also on the shared adapter base, where they may work on the adapter's rows rather than its article list, possibly with a different index or type. The adapter is being given article-specific accessors, addArticles and getArticle. The activity has to call those so that it appends RecommendInfo entries and reads one back by article index. The other option is to keep the inherited names and cast their results, but that keeps the confusion between rows and data.

The cursor index and the residue check stay as they are. Whether addArticles notifies the list, and how getArticle handles an index past the end, still needs a look in the adapter. A test in the style of NewsListsTest should open the activity and wait for the first page. It should then fire the load-more listener with 20 and 19 and assert that the data count grows by the second page's size.